The count-span formatting helper is a top-level extension on String in the `ext` package, and the book comment header calls it as `formatCountSpan()` on the amount string. The helper should live under the app's own extension namespace and be called from one explicit place, so count formatting is easy to find and share.

BookCommentBookInfoRenderer currently imports `ext.formatCountSpan` and calls it as a receiver extension on `data.amount.toString()` to fill `amountView`. Because the helper sits on String in a loosely named `ext` package, its origin is hard to trace from the call site. The helper is moving into `app.ext` as `CountFormatter`, and the old import will stop resolving. So I'll import `app.ext.CountFormatter` and call `CountFormatter.formatCountSpan(data.amount.toString())`, passing the same string the old call used.

I'm going with an explicit call on the object rather than keeping a String extension under a new import path. That way every call site points clearly to one owner. Other renderers that still import `ext.formatCountSpan` probably need the same update, and I'll search for them. The bound value is unchanged and `nameEnView` is untouched. A test should check that a given amount string produces the same span on the amount view as before.